Several instrumented tests, including the QR scan test, each define their own lambda that reads the message bar's text through `findViewById<TextView>(R.id.message_text_view)`. The same lookup is copied from test to test, so a change to how the message bar is found means editing every copy. The tests should read the message bar in one place and share it.

Right now `ScanQrTest` builds a local `message` lambda that finds `R.id.message_text_view` on `main`, reads its text and returns null if the view isn't there. `waitFor` polls it until it shows "This QR code is not valid" and then "The pin code is incorrect." The circuit breaker, start and following tests carry the same lambda word for word. That is why the `TextView` import sits in each of them. The helpers file already holds shared `MainActivity` extensions like `onTop`, and it already imports `TextView` for `texts`, so a `messageBar()` extension belongs there. It keeps the null-safe form, so "no message yet" still reads as null, which the start test's `!= null` check depends on.

In this file the lambda and the `TextView` import go away, `helpers.messageBar` is imported, and both waits call `main.messageBar()`. The same swap happens in the other three tests. While I'm in the helpers, the profile tests each dig up the profile tab's child fragment on their own, so I'll move that into a shared `profileChild()` as well. The assertions stay exactly as they are. The tests should still show two messages, stay on `scanQrFragment`, and then load the participant.